The text box panel finds and opens text templates through the project, and it records QuickImport usage through the context's action recorder. Sibling panels and the template list editor all use the templates directory from preferences. This panel should do the same, so it lists the same template set and logs usage consistently with the other tools.

Right now TextBoxPanel lists its templates with FileUtil.listFiles on the project's getTemplateDirectory. It builds each ImageItem from getProject().openTemplate(name). That can point at a different folder than the one TemplateListEditor writes into. If so, templates saved through "Edit List..." may not appear in this combo. The fix is to read both the listing and each item path from getPreferences().getTemplatesDir(). Each path is the directory joined directly with the file name, which matches how TemplateListEditor and the other text tool panels build theirs. This probably assumes getTemplatesDir ends with a separator, and that needs a look. I'm keeping the "fails on first bad template" behaviour as it is. Only the source location changes.

For usage, both the import-button handler and onQuickImportClicked call getActions().record("QuickImport"). I'll route them through controller.logUsage instead, as TextToolPanel2 now does with host.logUsage. A test should confirm that the combo lists .txtt files from the preferences templates directory, and that a QuickImport click still logs exactly once.